The coming-soon circle sheet no longer compiles. It still calls InfoDialogFragment.show with the argument names icon, header, body and ctaText, and those names no longer match the dialog's parameters. Both places that show the "Good choice" confirmation need to build again. The dialog should look and read exactly as it does now.

The sheet shows the same confirmation in two places. One is inside a block that goes on to bind views after the dialog is shown. The other comes just before dismiss(). Both pass the check-mark drawable, the "Good choice" title, a message saying the user will be notified, and "Go back" as the button text, all as named arguments. The dialog's parameters are now probably imageResId, title, subText and primaryCtaLabel, so the old names no longer resolve. I only rename the arguments. The values, including the duplicated "as soon as soon as" wording, stay as they are, because correcting copy is a separate decision. Switching to positional arguments would also compile, but named arguments guard against a future reorder of the parameters.

The surrounding control flow stays the same. The first dialog still does not stop the binding that follows it, and the second is still followed by dismiss(). Other callers of InfoDialogFragment.show probably need the same rename, so I still need to check them. A test should confirm that tapping the sheet opens the dialog with the check-mark image, the "Good choice" title, the correct message and a "Go back" button.